When the JSON for a VIP preempt info model has an explicit null for `current_time`, `user_reg_time` or `start_chapter_ratio`, the adapter reports the property as missing. That is wrong, because the key is present. The error should say the value was unexpectedly null, so people debugging bad server payloads are not misled.

In the `fromJson` loop of `VipPreemptInfoModelJsonAdapter`, each of the three cases reads a value through `longAdapter` or `intAdapter`. If the result is null, it throws `JsonUtil.missingProperty`. In these branches the reader has already matched the key, so the only way to get null is an explicit JSON null. The nearby comment says these properties are primitives and that only absence falls back to a default. A null value is therefore a different failure from a missing key, and the exception should say so. The mask bits (`mask0 &= -2`, `-3`, `-5`) already track absence for the default-fill path, and I am leaving those alone.

The fix is to throw `JsonUtil.unexpectedNull` in all three null checks, keeping the same property and JSON names and passing the reader. I won't add a separate null-skipping path, because the comment says null should not silently become a default.

A test should feed an explicit null for each field and assert the unexpected-null error naming that field. It should also confirm that an absent key still produces the default.